The ResourceLoader static that the login and game-state screens pass as their first archive is called `sceneState`. Nothing about it is scene state. It is an archive handle that gets opened for screens and flushed on shutdown, so the name misleads anyone tracing what `openScreen` receives. Rename it to describe what it holds, and keep behaviour exactly the same.

In the state-transition method, StoreContext.openScreen is called in four places. Each call passes ResourceLoader.sceneState, MapRegion3.spriteArchive and WidgetCache.lastSelected, followed by a flag, a mode and a byte. Those places are the mode computed from the login check, state 11 with mode 4, the date-of-birth update with mode 7, and the final branch where mode is 0 or 12. In IndexedPriorityQueue the shutdown path null-checks the same field and calls flush(-278253303) on it. Both uses treat it as an archive that is opened and flushed. It sits next to spriteArchive in the argument list, so "sceneState" is probably just an unclear leftover name. I'm renaming it to binaryArchive so it matches its neighbour and says what it is.

This is a pure rename. I'm not touching the field's type, its initialisation, the mode values, the byte arguments, or the order of the gameState assignment and the onStateChanged call. I considered only adding a comment, but that leaves the misleading identifier at every use site. Every reference has to change at the same time, here and in IndexedPriorityQueue, and I still need to check ResourceLoader and any other readers or writers. A leftover reference would break compilation, so a clean build is the main check. There's nothing new for a test to pin down beyond the existing state transitions still opening the same screens.